The activity code carries small redundancies. There are stray semicolons after method bodies, local variables used once just to call execute, and a null initialisation that is overwritten on the next line. This is noise with no effect on behaviour. The wanted outcome is tidier, equivalent code across the activities, with nothing changing at runtime.

In KnowledgeActivity, onCancelled in the task and notifyDataSetChanged in ListViewAdapter each end with "};", a harmless empty member that only looks odd. iniTree stores a new downFile in a local just to call execute on it. loadLocalTree declares jsonStr as null and assigns readFileToString on the next line. I'm folding these into direct forms: new downFile().execute(knowledgeTreeUrl), and jsonStr initialised straight from readFileToString. iniTree still creates a fresh task on every call, as its comment requires, because an AsyncTask runs only once. loadLocalTree still passes a null result to Tree as before.

The same pattern repeats elsewhere, so I'm applying it throughout. The execute calls in the other activities get the same inlining. In WebActivity and AnswerActivity, the explicit Integer array passed to publishProgress can become plain varargs. WebActivity's catch has a try around return null that does nothing, and ZNCPConfig has an empty string concatenation. Nothing here should change behaviour, so tests only need to confirm the tree still loads and the downloads still start and report progress.